The newsletter reactions toast handler stores the sheet's activity in a local typed as HostActivity. Fragment.getActivity() returns a FragmentActivity, so that local type does not fit. The handler should hold the activity under its actual type, and the error message should still show when the host is a GroupActivity.

Right now invoke() calls this.sheet.getActivity() and assigns the result to a local declared as HostActivity. It then checks instanceof GroupActivity and calls showErrorMessage with the string resource. A fragment's getActivity() returns androidx's FragmentActivity, so HostActivity is the wrong declared type for that value. The same mismatch appears in the updates handlers, which call getActivity() on their fragment. I'll declare the local as FragmentActivity and import it. I won't cast the result to HostActivity, because that would add a cast that can fail without any need.

The instanceof GroupActivity guard already narrows the type, so the null check and the showErrorMessage path keep working. The only things that change are the declared type and its import. If the activity is null or not a GroupActivity, the handler still does nothing. A test should attach the sheet to a GroupActivity host and check that the error message appears. It should also check that nothing is shown when the host is some other activity or when the sheet is detached.